The two dialog setup blocks in UpdateManager cast WindowManager.LayoutParams.WRAP_CONTENT to int when assigning lp.height. That constant is already an int, so the cast is redundant noise and draws lint warnings. It should be cleaned up with no change to dialog sizing or behaviour.

In both places where UpdateManager configures its dialog window, the code fetches the window attributes and sets the width to 90% of MyApplication.screenWidth, cast to int because that product is a floating-point value. It then sets the height to WindowManager.LayoutParams.WRAP_CONTENT with an (int) cast, and sets alpha to 1.0f and dimAmount to 0.8f. WRAP_CONTENT is an int constant, so that second cast does nothing. It only adds clutter and triggers a redundant-cast warning.

I'm dropping the cast on the height assignment in both blocks and keeping the width cast, which is still needed. The value assigned stays the same, so the dialogs should lay out exactly as before, and no test needs to change. The other changes in this set are probably similar cleanups elsewhere, but each of those still needs its own look. A check of both dialogs on a device, or a clean lint run, is enough here.